ConcurrentFileManager hands out one ConcurrentFile per absolute path so that callers share a lock. Its cache is a plain map that is read without holding a lock while other threads may be writing to it. That is not a valid concurrent read, and it could return a wrong or missing entry. Make the lookup reliable under concurrent use, keeping one shared instance per path.

Today the cache is a static HashMap keyed by the absolute path. The lookup method first calls cache.get(key) without the lock and, if that finds nothing, probably looks again under the lock before creating and storing an instance. The second lookup stops duplicates, but the first read runs against a HashMap that another thread may be resizing or inserting into. HashMap makes no promise for that case, so the unlocked read can see a torn state. The comment even says the read is unlocked on a plain HashMap, which is exactly the flaw.

I could take the lock for every lookup, but that adds contention on the common path. Swapping the backing map to ConcurrentHashMap makes the unlocked get legal and keeps the double-check as it is. I'll update the comment to match. Keys stay as toAbsolutePath() without normalising, so "." and ".." spellings still get separate entries. Tests should confirm that repeated calls return the same instance, and that a failed stream open on an uncreatable path leaves the file usable afterwards.